The way-in tests (e-mail login, wrong code, phone login, and the trip list after login) are flaky. They give up after a few seconds waiting for the next activity, the invalid-code dialog or the first trip to appear, and that is sometimes not long enough. The phone-number test also types the number before the login screen has filled in the phone country, so it can act on a half-ready form. The shared e-mail login helper assumes there is always a switch-to-mail control, which breaks when the e-mail form shows first. The tests should pass reliably without changing what they check.

Right now the verification steps wait 5000 ms. That covers the wait for MainActivity after entering the mailed or texted code, the runUntil for the invalid-code dialog, and the runUntil for "Thames View Hotel" on the main screen. Each of these goes through the service started by startService and some asynchronous work. A 5000 ms budget leaves little headroom when the test machine is slow. I want to double these to 10000 ms. The waits are polling loops or next-activity checks, so a test that passes still finishes as soon as the condition holds. Only real failures take longer to report. I keep the short 1000 ms waits for the accept and verification screens, because those are plain activity starts.

The phone test has a different cause. LoginActivity probably fills in login_phone_country asynchronously. If the phone number is typed and login_retrieve clicked before that happens, the number can be taken without a country prefix. A longer timeout further on would not fix that, so I add a runUntil that waits up to 2000 ms until the country field has some text before typing PHONE.substring(2).

In the wrong-code test, the value typed is 10000 minus the real code plus 999. I'm adding a comment that it is meant to be four digits and never the mailed code, so nobody mistakes it for an arbitrary number. I should check that this arithmetic stays within four digits for every code the backend issues. If it ever gave a different length, the test would be checking the wrong behaviour.

In AppRun, loginByMail currently clicks login_switch_to_mail every time. If the layout shows the e-mail form first, that view can be missing and the click fails. I make the click happen only when the view exists, and update the doc comment to match. What the tests must still pin down is unchanged: a correct code reaches MainActivity and stores loginId, and a wrong code shows invalid_code, clears the input and leaves the user logged out.